The affirmation screen's binding exposes its title view under a misleading field name, affirmationSaysText. It reads like a second copy of the affirmationSays text rather than the heading it really is. The sibling bindings are being renamed to match their view ids, and this one should follow: the title view should be reachable by a name that says it is the title. Callers and the implementation that fills the binding should keep getting the same view in the same constructor position. Only the name changes.

AbstractAffirmationBinding keeps a handful of the views passed to its constructor as public final fields. The TextView that arrives between affirmationShineView and backContainer is stored as affirmationSaysText. Next to the affirmationSays parameter, that name suggests a related label when the view is really the title. The other bindings changing alongside this one are moving to names that follow the view ids, for example affirmationsHealthBlockCounter in the cards binding and titleRitual in the ritual binding. This field is the odd one out.

I plan to rename the field, the matching constructor parameter and the assignment to affirmationTitle. The parameter's position and type stay exactly where they are. The class comment warns that the parameter order must match the casts in AffirmationBindingImpl, because several types repeat and a swap would still compile. For that reason I leave the signature's order untouched and change only the identifier. The affirmationSays and affirmationDescription parameters are still accepted and still not stored, so I don't touch them.

Since the field is public, every reader of affirmationSaysText has to move to affirmationTitle. That probably means the affirmation fragment or view code, and possibly AffirmationBindingImpl if it reads the field. The compiler will flag anything I miss. A test should inflate or construct the binding and check that affirmationTitle is the same instance as the TextView passed in that slot, not the one passed as affirmationSays. That pins down that the rename did not shift which view lands in the field.